The download loop in PS_ProgressDownloader keeps an unused counter variable and a redundant float cast in the progress calculation, and this draws compiler and lint warnings. Tidy these up so the downloader reads cleanly, with download and progress behaviour left exactly as it is.

In the read loop of PS_ProgressDownloader, `i` is declared, set to 0 and incremented once per chunk read from `fin`, but nothing ever reads it. The only counter that does any work is `counter`, which gates `publishProgress` against `_stepSize`. Separately, `prog` is computed as `(float) (100f/fileLength)`. Dividing a float literal by the length already gives a float, so the cast does nothing. I'm dropping `i` and its increment, and dropping the cast. I'm not reworking the progress math, because it already works in float and the goal is to clean up warnings, not to change behaviour.

The zip file downloader has the same dead `i` and a redundant `(int)` cast on its length sum, so I'm cleaning it up the same way so the two stay alike. No behaviour should change. A test should confirm that the progress values published over a known-length download, and the bytes written, are identical before and after.